The settings repository's load chain calls RxJava through unreadable one-letter names (d, p, k, c, n) and an opaque import, so nobody can tell what it does or maintain it. It should read with the real Rx operator names, and settings loading should behave exactly as it does today.

The current chain in AppSettingsRepository imports c_2 from an unclear package and calls d, p, k, c and n on appSettingsProvider.observeSettings(forceRefresh). I can tell what each one does from its argument. The lambda that posts Resource.loading is a subscribe-time hook. The two scheduler arguments set where subscription happens (schedulerPool.io) and where results are observed (schedulerPool.mainThread). The disposeOnFinish lambda is a finally hook, and the success/error pair is the subscribe call. So I map them to doOnSubscribe, subscribeOn, observeOn, doFinally and subscribe. I keep c_2 as an alias of io.reactivex.disposables.Disposable, and that keeps the declared type of disposable the same.

I could rename c_2 everywhere it is used. But aliasing the import is smaller, and it matches the other files getting the same treatment, such as UserIdReporter, which does the same subscribeOn/doFinally/subscribe mapping. The order of the operators stays the same, and so does the fallback "Configuration load failed" with Resource.Error(500). The comment about a second call replacing the stored subscription also still holds. A test should check three things: loading is posted on subscribe, success or error is delivered on the main scheduler, and disposeOnFinish runs when the stream ends.